The topic tests drive the vote and cancel buttons through helpers on the activity under test, `topClick(root, null, 3)` and `mainClick(root)`. These address controls by position or slot rather than by what the user sees. If the layout shifts, the tests break or press the wrong control. The tests should instead press the buttons labelled "投票" and "取消" as a user would, and still check the same toasts and list results.

In the vote test, `screen.topClick(root, null, 3)` is called twice to press the vote control. The first press, with nothing checked, must raise the toast "必须选择一项". The second comes after `voteCheckBox` is checked and must lead to "投票成功". In the search-history test, `screen.mainClick(root)` clears the search so the list falls back to two items. Both helpers probably select a view by index or by a fixed role in the title bar. The literal 3 says nothing about which button it means, and it is tied to the view ordering.

The test already uses `Screens.shows(root, text)`, so the direct fix is to look the control up by its visible text with `Screens.find(root, "投票")` or `Screens.find(root, "取消")` and call `performClick()`. That makes the test state its intent and survive layout reordering. I still need to confirm that `find` returns the clickable view itself and not a child TextView without a listener. I also need to confirm that "投票" and "取消" each match only one view on their screens, since both are short labels that could appear in list content. The assertions stay as they are: both toasts, the item count of 2, and the history entries after scrolling.